The grade edit card no longer builds against the current APIs of the pieces it uses. The acquisition-date picker now exposes its date as a property and takes a date-change handler whose date and callback values may be null. The comment fields are read through a text property. The calendar parsing helper is a plain function rather than an extension. The save-enable toggle is now declared by a supertype. I want the card to compile and behave as it does today: save and restore state, show grader and last-updated info, and hide the acquisition date when appropriate.

Right now GradeEditSessionView talks to its children through accessor calls that no longer exist. In saveState it calls getText() on publicComment and privateComment and getDate() on acquisitionDateSelect. restoreState and the bind path call setDate. The trailing info line calls parseCalendarDefault as an extension on grade.lastUpdated. setAcquisitionDateChangeHandler assigns to an onDateChangeHandler property on the date view. SelectAcquisitionDateView now has a nullable date property with a custom setter, and a setOnDateChangeHandler method typed (String?, (String?) -> Unit) -> Unit that wires a DateChangeClickListener to its change button. Nothing in this class matches those shapes any more.

The fix is to follow those shapes, not to add wrappers around them. Reading the comments and date through property syntax keeps the class idiomatic Kotlin, and it is what the date view now offers. For parsing I call parseCalendarDefault(it) inside a let on lastUpdated, so a null timestamp still drops out of the chain and listOfNotNull leaves the grader name on its own. For the change handler I widen the public signature to nullable String in both positions and forward it to setOnDateChangeHandler. I could keep a non-null signature and adapt it with a lambda, but then I would have to decide what a null date means at this layer. Passing the nullable types through leaves that decision with whoever registers the handler. setSaveEnabled gets the override modifier because a supertype of this view now declares it. I still need to check which interface that is and that its signature matches.

A few edge cases need care. The date view's setter ignores a null assignment once a date is set. So restoring from an empty bundle, or binding a grade with no acquisitionDate, leaves any earlier date in place instead of clearing it. That matches the existing comment that a null from an empty bundle is passed on unchanged. It does mean the shouldBeHidden check reads whatever date the view is still holding. The substring(0, 10) on acquisitionDate still assumes at least ten characters. I am not changing that here, and the comment already says so. The visibility rule still combines a null date with a non-editable card, or the AcquisitionDate feature being off on the server.

Outside this file, every caller of setAcquisitionDateChangeHandler now receives a String? and a callback that takes String?. Those call sites probably need small adjustments, and the grade-save path in ClickHandler that drives this view should be checked too. DateChangeClickListener has to accept the nullable handler type, which it should given how the date view constructs it.

A test should pin down these behaviours:
- saveState followed by restoreState round-trips both comments, the selected grade and the acquisition date.
- The trailing info line is formatted as yyyy-MM-dd HH:mm when lastUpdated parses, and is omitted when lastUpdated is null.
- The date row is GONE for a non-editable grade with no date, and VISIBLE when the card is editable and the feature is enabled.
- A handler registered through setAcquisitionDateChangeHandler is invoked when the change button is clicked.